The keypad, menu, history and main-screen bindings all reach into the view model's fields directly, reading things like keypad sizing values and LiveData fields. That ties every binding to how the view model stores its state, so the state can't be encapsulated or reorganised without breaking the bindings. The wanted outcome is that the bindings read view model state only through its accessors, with the displayed sizes, weights, labels and visibility unchanged.

ScientificKeypadBinding takes mainTextSize from buttonPaddingEnd and mainWeight from keypadRows. It takes accentWeight from buttonPaddingTop, functionTextSize from keypadCornerRadius and accentTextSize from keypadSpacing, all as public field reads on mainViewModel. The comment above that block records this field-to-value mapping. The field names don't match what they feed, which is odd. Still, the mapping is what the layout depends on. So I'll keep each value coming from the same source and only move each read to the matching getter: getButtonPaddingEnd, getKeypadRows, getButtonPaddingTop, getKeypadCornerRadius and getKeypadSpacing. Renaming or remapping would be a separate and riskier change.

The other bindings need the same treatment at once: CalculatorKeypadBindingImpl, HistoryListBinding, MainScreenBindingImpl, KeyboardToggleBinding, MainMenuBinding and others. Otherwise some read fields and some read getters, and the fields can't be hidden. One accessor doesn't follow the get prefix: the loading LiveData in MainMenuBinding is reached through isLoading(). I'll also keep the null guards and the updateLiveDataRegistration slots exactly as they are, since the getters only replace the field access.

A test should confirm that each keypad text size and weight equals the value the view model reports for its mapped source. It should also confirm that a null view model still leaves LiveData registrations null and the dependent flags false.